The mine/profile fragment subscribes to the "REFRESHUSERINFO" bus event with observeForever and never unsubscribes. After the fragment is destroyed, the observer stays registered, keeping the old fragment and its binding alive and still running UI code on refresh events. Repeated creation also piles up duplicate observers. The subscription should end when the fragment is destroyed, so that only live fragments react to user-info refreshes and old ones are not leaked.

Right now MineNewFragment registers an anonymous lambda with LiveDataBus.get().with("REFRESHUSERINFO", String::class.java).observeForever. Because it is forever-observed and anonymous, nothing can remove it: onDestroy only disposes the Rx disposable. The bus probably outlives the fragment, so each destroyed instance stays referenced through its observer, and every later event runs the body against a dead fragment. The existing comment admits that the events can arrive while views are gone, and the try/catch that swallows exceptions is there to stop crashes from that. A fresh fragment adds yet another observer, so events fan out to stale copies.

The smallest fix is to keep a reference to the observer in a nullable field, register that same instance with observeForever, and call removeObserver with it in onDestroy before super.onDestroy(), next to the disposable cleanup. I could switch to observe(viewLifecycleOwner) instead, but I don't know whether the bus wrapper gives sticky or lifecycle-specific behavior the current flow relies on, so keeping observeForever and pairing it with an explicit removal changes the least. The lambda body and its try/catch stay as they are, since the window between view teardown and onDestroy still exists. I need the explicit Observer import. If setup never ran, the null-safe let skips removal. A test should check that after the fragment is destroyed, posting "REFRESHUSERINFO" no longer calls the old observer, and that recreating the fragment leaves only one active observer.